Several methods in FileUtils leak open streams whenever something goes wrong partway through. Unzipping an archive, copying an asset out to a file, and reading an asset as text all open input and output streams but close them only on the success path. If a read or write throws, the handles stay open until garbage collection. On a device this can exhaust file descriptors or keep half-written files locked. Every stream these methods open should be released on every exit path, and their normal results should stay the same.

Right now the unzip method opens a ZipInputStream and, for each entry, a FileOutputStream. It closes each of them only after its loop finishes normally. An IOException from getNextEntry, read or write skips those close calls entirely. The asset copy method opens a BufferedInputStream on the asset and then a BufferedOutputStream on the target, and closes both only after flushing. Its outer catch swallows the exception and leaves both open. The text reader assigns a BufferedReader inside a try and closes it only on success.

I'm wrapping each resource in its own try/finally, nested in the order the resources are opened. That way the inner stream closes before the outer one, and a failure to open the second resource still closes the first. try-with-resources would be tidier. I'm staying with explicit finally blocks, though, so the existing structure, the markPoint/markStep calls and the indentation stay as they are and the control flow barely moves. In the copy method the asset is still opened before the output file, so a failed open still creates no empty target. The close order becomes os then is, which is fine. For the reader, I initialise it to null and close it in a finally that ignores any close error. Whatever text was read before an error still gets returned, as the comment promises.

One edge case: an exception thrown by close() inside a finally can mask the original exception. For unzip, which propagates IOException, that's acceptable. Tests should check that unzipping a truncated or corrupt archive throws without leaving descriptors open. They should also check that a missing asset in the copy method creates no target file and returns the failure result, and that reading an asset returns its full text.